The main screen's navigation code calls methods with unclear one-letter names on the drawer, navigation view, drawer toggle, action bar and dialog builders. It also calls repository and database-helper methods by names that are being renamed in the other parts of the app. The drawer should open, close and sync its indicator through the standard widget calls. The new screens for orders, pre-orders, buildings, cycles, locations and silos should be reachable from the drawer. The notification badge should show again whenever pending pre-orders exist. This matters because users cannot navigate to these modules today.

The activity wires up its drawer through calls whose names say nothing: `navigationView.a(0)` for the header, `c(...)` to inflate the menu, `drawerToggle.a(true)` and `b()`, `drawer.f`/`a` in `onBackPressed`, `drawerLayout.h` on the home item, `drawerLayout.b()` after a selection, `a`/`b` on the alert dialog builders and `d`/`a` on the action bar. I can't tell from these names what each one does, and they don't line up with the public API of `NavigationView`, `ActionBarDrawerToggle`, `DrawerLayout`, `AlertDialog.Builder` or `ActionBar`. So I'm replacing each with the call its context clearly implies. The header needs `getHeaderView(0)` and the menu needs `inflateMenu`. The toggle needs `setDrawerIndicatorEnabled(true)` and `syncState()` in `onPostCreate`. The back and home paths need `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`. After a selection I'll use `closeDrawers()`. The popups need `setView` and `create`, and the toolbar needs `setDisplayHomeAsUpEnabled` and `setTitle(null)`.

The toggle is created but never registered on the drawer layout. Without that, the indicator won't follow the drawer as it slides. I'm adding `drawerLayout.addDrawerListener(drawerToggle)` right after the toggle is built. I'm not moving this into `createDrawerToggle`, so that setup stays next to the `setDrawerIndicatorEnabled` call.

The data layer is being renamed alongside this. `findNonSynchronized4` on the achat repository becomes `findNonSynchronized`, and `findNonSynchronized2` on the réclamation repository becomes `findFirstNonSynchronized`. The sync service uses the same new names. The event count here has to follow, or it won't build. The semantics look the same: the réclamation check still tests a single record for null, and the achat check still sums a list. `clearDatabase2` should call `clearTables()` on the helper. I still need to confirm that this clears the same tables `clear()` did, since logout depends on it.

The badge has a real logic gap. The event-count method hides `mToolbarTxvTotalNotif` with `GONE` when the count is zero. The existing comment says only `setupToolbar` and the catalogue item make it visible again. The pre-order method sets the text when `findNotDone()` is non-empty but never restores visibility. A badge hidden earlier therefore stays hidden even with pending pre-orders. In that branch I'll make both `mToolbarImgNotif` and `mToolbarTxvTotalNotif` visible. That method still calls `findNotDone()` twice. I'm leaving that alone for now.

For the new modules I'm adding switch cases that call `showFragment` with the orders, pre-orders, buildings, cycles-by-category, locations and silos fragments. Each case hides the refresh icon, the export counter and the réclamation info icon, like the neighbouring cases. A shared helper would shrink this. But every existing case spells its toolbar state out inline, and keeping that pattern makes each destination's toolbar easy to read and change on its own. The matching items must exist in the connected-user menu resource. Since the menu is chosen only from login state, these entries probably belong in the connected menu alone. The cases then simply never fire for anonymous users. I also need the imports for the new fragment packages and a check that `MesCommandesFragment` resolves.

A test should check several things. Pressing home opens the drawer. Back closes an open drawer before the double-press exit logic runs, and selecting an item closes the drawer. Each new menu item shows its fragment with the three toolbar icons hidden. After the badge has been hidden by a zero count, adding a not-done pre-order makes both badge views visible with the right total. Logging out still empties the local tables.